Image display should keep working once the UI-thread scheduler takes a plain Kotlin function instead of the object it accepted before. The display path hands its loading step to that scheduler and must still load the request into the view on the UI thread.

Right now `display` builds the request, applies the shape through `RequestDecorator.applyShape`, and then passes a `DisplayCompanionDisplayClosure4x1(requestBuilder, view)` instance straight to `Schedulers.runOnUiThread`. That only works while the scheduler's parameter type matches that closure object. The scheduler is probably moving to a `() -> Unit` parameter, so handing it the object directly no longer fits. What matters is that the closure can be invoked as a function, since that invocation is what loads the request into the view.

I'll build the closure into a local `load` first, then pass a lambda that calls `load()`. Building it before scheduling captures `requestBuilder` and `view` exactly as they are now, so nothing changes about when the builder is read. The other option is to change the closure's type so it matches the new parameter. Wrapping it is smaller and leaves the closure's own shape alone. I still need to check the other callers of `runOnUiThread` and how `Schedulers` is defined. A test should confirm that the load still runs on the UI thread, and that it runs once per `display` call.